The root data parser has several misspelled identifiers. They are `parseSurgeyWoundsGroups`, the parameter `jsonbj` in `parseNeurologicalMeasures`, the local `wondsMeasures` in the wound-group parsing, and `messgaeJson` in the correspondence message loop. They make the code harder to read and search. They also invite further typos when someone copies or extends them. Please correct the spellings so the names say what they mean. Parsing behaviour must stay exactly the same: the same JSON keys are read, the same objects are built, and the same values are set.

The parser builds a patient object from a JSON structure. Along the way it calls private helpers to parse measures, surgery wound groups, neurological measures and correspondence messages. Several of these helpers and locals carry typos. The method that turns "AllSurgeryWoundMeasures" into a list of SurgeryWoundGroup is named parseSurgeyWoundsGroups. The JSONObject parameter of parseNeurologicalMeasures is jsonbj. The array holding "SurgeryWoundMeasures" inside each group is wondsMeasures. The per-message object in the correspondence loop is messgaeJson. None of these affects behaviour. They are just noise for anyone reading or grepping the file.

The cause is simply inconsistent spelling. The fix is plain renaming. I rename the method to parseSurgeryWoundsGroups and update its one call site where setSurgeryWoundGroups is invoked. I rename jsonbj to jsonObject, which also matches the style of the other jsonObj-style parameters. wondsMeasures becomes woundsMeasures, and messgaeJson becomes messageJson, which fixes its six uses in the message-building block. I keep the existing "Wounds" plural shape of the method name, parseSurgeryWoundsGroups, rather than tidying it further. It stays close to the current name and avoids a broader naming debate in a typo-fix change.

I considered going further in the same pass. I could harmonise parameter names across all helpers, since some use jsonObj and now one uses jsonObject. I could also rename the Vector-based locals. I decided against it. The goal is correcting misspellings, and a minimal rename keeps the change easy to review and clearly behaviour-neutral.

The main edge case is scope. Each renamed identifier is a private method, a parameter or a local, so nothing outside this class should refer to them directly. parseSurgeyWoundsGroups is private, so its only caller should be in this class, the one in the patient-parsing method. Still, I'll search the project for the old name in case reflection or some other code refers to it, though that seems unlikely. The JSON key strings must not be touched. "NeurologicalMeasures", "SurgeryWoundGroups", "SurgeryWoundMeasures", "From", "MsgId", "DateTime", "Text", "WasRead" and "IsUrgent" are server contract, not identifiers. I have to be careful that renaming messgaeJson doesn't accidentally change any of the getString or getBoolean keys.

Beyond this file, nothing else should need changing, because all renamed symbols are private to the class. The compiler will catch any missed occurrence. A leftover jsonbj or messgaeJson would be an unresolved symbol, so a clean build is a strong check here.

For testing, no new behaviour exists, so the useful test pins down that parsing output is unchanged. A parser test should feed a patient JSON containing AllSurgeryWoundMeasures with at least one group and its SurgeryWoundMeasures. The same test should include AllNeurologicalMeasures with entries and a correspondence block with Messages. It should assert the resulting lists and fields: group location, side and measures; neurological list size; and each message's from, id, time string, text, wasRead and urgent flags. That confirms the renamed paths still read the same keys. If such a test already exists, running it before and after is enough. Otherwise I'd add one covering these three areas.